The workout list adapter has local and field names that make the code hard to follow. The click listener set on the default exercise icon is called deleteClickListener, but all it does is log the tap and pass the exercise to the callback. Nothing is deleted, so the name points readers the wrong way. The popup-menu icon is held in a variable named b, and the exercise read in the menu-item handler is wt1. I want these renamed to say what they hold, with behaviour left exactly as it is, so the next person to touch this code isn't misled.

WorkoutAdapter keeps a public final View.OnClickListener named deleteClickListener. It is built in the constructor and attached to imgIcon in the branch that shows defaultIcon. Its onClick calls AnalyticsEvents.logSearch with the host, the program and the WorkoutItem from the view's tag, and then hands that item on. The comment above it already says it logs the selection and passes the tapped exercise to the callback. So the name is simply wrong. Deletion happens elsewhere, in the menu handler under R.id.action_delete_exercise, which calls repository.removeWorkoutItem.

I'll rename the field to selectClickListener. That is what the comment describes, and it sets it apart from the real delete path in the popup menu. The other short names get the same treatment. In the edit-mode branch, the ImageView found by R.id.imgWORowExerciseIcon becomes menuIcon, because it is the view that opens the ExerciseMenuListener popup. In the menu-item handler, wt1 becomes exercise, and it is used for insertExercise with 1 and -1, for editExercise, and for removeWorkoutItem. ExerciseMenuListener has the same pattern with wo1 read from row.getTag(), so I'll rename that to exercise too, for consistency. While I'm at it, I'll do similar cleanups in the other adapters. A Long called e holding a day key becomes dayTimestamp. The inflater vi becomes rowInflater. The isChildSelectable parameters become groupPos and childPos. I'll also drop an unused ProfileManager local and its import in ProgramListAdapter.

The field is public, so renaming deleteClickListener could break any code outside this class that reads it. Before I commit the rename I still need to search the project for other references. Everything else I'm renaming is a local or a parameter, so nothing outside its method can depend on it. In WorkoutHistoryAdapter, the (long) e casts passed to lastTimeByDay.f and firstTimeByDay.f can go away when the argument becomes dayTimestamp. I need to confirm that f accepts a Long, or that the call still resolves to the same overload and unboxing doesn't change what it does.

This should not change behaviour at all, so a test only needs to show that nothing moved. Tapping a default icon should still log the search and deliver the tag's WorkoutItem. Each popup action should still act on the row found through menuItemRows, and deleting the last item of a day should still clear the sections and add a default item. Compiling the project will catch any reference I missed.